The app's ad config has no unit on the TopOn source, so a TopOn rewarded video cannot be loaded or shown through AdsHelper the way the Arrow units are. The app needs an `ad_topon` rewarded unit that loads, reports ready again when cached, shows, rewards, and names the network that filled it.

The TopOn manager test `rewardedVideoLoadsIsReadyAgainWhenCachedShowsAndRewards` does several jobs. It checks that a load round reports request, ready and requestOK under "topon". It checks that `isRewardedVideoAvailable` is true, that a second `loadRound` on a cached ad yields only `onAdReady`, and then the show and reward flow. Once `ad_topon` sits in the config asset, an end-to-end test through `AdsHelper` pins the ready-again-when-cached and show/reward behaviour. That test is the path the app actually uses, and there the shown events name bianxianmao as the filling network. Keeping the cache assertions in both places would duplicate the contract and make both tests fragile. So I narrow the manager test to what only it should say: the events name the network that filled the ad. I rename it to match.

The load assertions and the show part of this test stay. `Collections` may no longer be used here after dropping the singleton-list check, so that import probably needs a look. `AdsHelperTest` also has to change. Its config listing must now include `ad_topon REWARDVIDEO topon`, and the button walk must end with a load and a show of `ad_topon`.